Reloading the phone contacts corrupts results that were already handed out. The list that callers and the shared data holder got from the last load is emptied as soon as a new load starts. A contact change that arrives while a load is running is forgotten once that load finishes. A failed contacts query is reported as a successful, empty load. After the contact observer is unregistered, it probably cannot be registered again. Earlier results should stay intact, no change should be lost, failures should reach the error callback, and re-registering should work.

Right now, when a load is needed, the helper reuses mUserInfoList. It clears the list if it exists and then fills it from the async Callable. That same object was stored in DataHolder under "phone_all_contacts" and passed to listener.complte by the last load. So anyone holding that reference sees it go empty and then fill up again while the background work runs. The success callback resets isDataChanged to false when the load finishes. If the observer flagged a change during the load, that flag is wiped, even though the data just read may already be stale.

I will give every load its own fresh ArrayList and capture it in a final local, loadList. The Callable, the sort, the log lines, DataHolder and the listener then all use that local instead of the field. mUserInfoList still points to the newest list, but a list handed out earlier is never changed again. Clearing and copying would still leave a window where the shared list is half-built, so a new list per load is the simpler choice. It also keeps two overlapping loads from writing into one list.

For the flag, I record isDataChanged in changedAtStart and set it to false before starting the async task. A change seen during the load sets the flag again, and success no longer resets it, so the next request reloads. On error I set the flag back to true only if it was true at the start. If it became true during the load, it is already true. The error path only works if a failed query actually fails. Today the catch around contentResolver.query prints the stack trace and goes on with a null cursor, which gives an empty success. I will rethrow it as a RuntimeException. I still need to check that this query code runs inside the Callable and that EMobileTask sends thrown exceptions to the Exception callback. Finally, unregistering leaves isRegistered set, so a later registration is probably skipped. I will reset it after unregisterContentObserver.

Tests should check these things. A list returned by one load keeps its contents after a second load starts. A change flagged mid-load still forces the next reload. A failed load with a pending change keeps the change pending. A query exception calls listener.error and does not call complte. Unregistering and then registering attaches the observer again.